The app's licence key and merchant id are left empty or null as placeholders. They are supposed to mean "no billing configured, so the user stays unpaid", but empty values do not reliably give that result. The placeholders should clearly keep the app unpaid.

Today AppApplication sets licenseKey to an empty string and merchantID to null, with a comment saying billing therefore stays unpaid. I don't trust empty or null values to carry that meaning through the billing library. I would rather not lean on how the library treats blanks. Clearly named, non-empty placeholder strings keep the fields obviously unconfigured and keep the unpaid outcome. I'll rewrite the comment to say they are placeholders, not a key, and why a blank value is avoided.

The test helper PaidBilling currently passes its own empty key to BillingProcessor. It should take the app's licenseKey instead, so tests run with the same placeholder the app uses. Its overrides for isInitialized and isValidTransactionDetails then decide readiness explicitly. The new subscription tests should confirm that without a test double nothing reads as bought. They should also confirm that the subscription screens start a subscribe or update call only when billing reports ready.